When a place is picked from the search results on the choose-location screen, the map moves to it. But the selection is not recorded the way the screen's confirm flow expects. Confirming should show the picked place's name on screen and return that place's name, address and coordinates to the calling screen. Without this, a searched place cannot be handed back reliably.

The item click listener on the result list looks up the tapped entry in ChooseLocationActivity.locationItems by position and moves the Baidu map there. It then writes the entry's name into activity.addressText and stores the name, address and coordinates in selectedName, selectedAddress, selectedLng and selectedLat. The activity now keeps this state as a locationNameView TextView plus locationName, locationAddress, longitude and latitude fields. The old names no longer match what the activity holds, so confirm() would not see the pick. I am renaming the writes to match the activity instead of adding aliases on it. That keeps one source of truth for the selection that confirm() packs into the result extras.

The rest of the listener, including the map move and the LatLng target built from the same item, stays as it is. Other listeners that set the selection, such as the poi list and map-status handlers, probably need the same field names, and I should check them. A test should search, tap the first result, and check that the name view shows that place's name. After confirm, it should check RESULT_OK and that locationName, locationLat and locationLng match the tapped place.